The DotRing constructor is hard to read. Its dot-count parameter is called `n`, and the angle for each dot is built from throwaway locals `d` and `d2`. Clean this up so the ring's geometry is obvious at a glance, with exactly the same dot placement as before.

Right now the constructor takes `n`, stores it in `count`, and sizes `dots` with it. Inside the loop it copies the constant -2π into `d` and `n` into a double `d2`, then computes `rad = (d / d2) * i`. The names carry no meaning, and the two locals add nothing beyond a widening conversion, so a reader has to trace them to see that each dot sits at i times -2π over the count. I'll rename the parameter to `dotCount` and fold the angle into a single expression.

The one thing to check is that the math doesn't change. The int `dotCount` is promoted to double when divided by the double literal, so the result matches the explicit `d2`. The existing comments already explain the negative angle and the centering offsets, so they stay. Call sites pass the count positionally, so they probably need no edits, but that's worth a quick look. A test could build a ring and check that each sprite's position matches the old cos/sin layout.